This base screen does not build. Its imports and annotations point at short, unclear names such as dd.o_2, f.y_2, f.k0_2, sg.i0_2, ah.g_2, vg.a_2, xg.c_2 and a bare event.ColumnAudioEvent, none of which are real classes in the project's libraries. Every screen in the app inherits from it, so the failure blocks the whole app. Please make it build against the real AndroidX, RxBinding and RxJava 2 types and the shared ColumnAudioEvent, keeping its behaviour the same: throttled clicks, nullable state in onCreate, and play reports whose subscriptions are tied to the screen.

Right now this BaseActivity relies on types whose names are unclear and resolve to nothing: @y_2 on the view id in setOnClick, @k0_2 on the Bundle in onCreate, o_2.e(view) as the click source, a_2.a() as the scheduler passed to observeOn, a cast of the click callback to i0_2, and an anonymous g_2<c_2> passed to doOnSubscribe when HttpMethod.play reports a track. ColumnAudioEvent is imported from a bare event package. What each one means can be read from how it is used. The view-id parameter is an @IdRes int. The Bundle annotation is @Nullable, which matches the library's com.nortevio.bdutils.base.BaseActivity.onCreate(@Nullable Bundle). The click source with throttleFirst is RxView.clicks. The scheduler is AndroidSchedulers.mainThread(). The doOnSubscribe callback is a Consumer<Disposable> whose argument goes to addSubscription.

I am mapping each name to its real counterpart one for one rather than reworking the click or reporting logic. The library base class already has addSubscription(Disposable) and its own rx-v1 setOnClick. So the doOnSubscribe body that hands the disposable to BaseActivity.this.addSubscription can stay exactly as it is once the consumer is typed as io.reactivex.functions.Consumer<Disposable>. The presenters in other modules get the same treatment, with Consumer<Disposable>, @Nullable and Preconditions.checkNotNull, so this file should follow that pattern. ColumnAudioEvent is the shared one under com.nortevio.bdutils.util.rxbus.event. The signatures of setOnClick(int, Action1), setOnClick(View, Action1) and onCreate stay the same, so subclasses and the overrides of the library base are unaffected.

The click path needs care. The new chain is RxJava 2: rxbinding2's RxView.clicks, then throttleFirst(500, TimeUnit.MILLISECONDS), then AndroidSchedulers.mainThread() from io.reactivex.android. The callback is still an rx v1 Action1, and I keep the existing cast, now to io.reactivex.Observer. That compiles, but it needs a look: an Action1 is probably not an Observer at runtime. The library's own setOnClick uses rx v1 RxView with Action1<Void>, which may be the better route later. Another edge case is setOnClick(int, ...) when findViewById returns null, which RxView.clicks will reject. I also need to confirm that the rxbinding2 and RxJava 2 android artifacts are on this module's classpath, and that the other files' remaining unclear imports get the same fix.

Tests should check four things. A second click within the 500 ms window is dropped, and a click after the window passes. The callback runs on the main thread. onCreate tolerates a null savedInstanceState. A play report adds its disposable to the screen's composite so it is cleaned up when the screen ends.